The header comments on the operation and decoding classes tell the story of how the code was moved, with phrases like "moved from", "moved out" and "lines as they were". That reads as change history, not as a description of the code. The docs should say only what each class is and where its logic comes from, so readers aren't sent hunting for a move.

The KDoc on BackgroundReplay opens by saying the HD step (ImageOperation type 0) was "moved from ImageUtil". It also says the hand-written continuation frames ComposeFrame/DrawBackgroundFrame "are now plain suspend functions". "Moved" and "now" describe an event rather than the present code. The facts worth keeping are the type number, the source names drawBitmapScaled and drawCanvas, that those frames exist nowhere, and that the work is plain suspend functions here. I'll rephrase to "from ImageUtil" and "are plain suspend functions here", and reflow the lines. The rest of the description stays as it is: the full-size photo placed by the step's transform on an output of the chosen aspect, over the chosen background.

The same wording shows up in sibling headers. CorrectionOperation, ImageDecoder and the crop operation (type 2) say "moved out", "moved as it stood" or "lines as they were", so they get the same treatment. Other operation files probably need a look too. This is comment-only, with no behaviour change, so there is nothing for a test to pin; a compile check is enough.